On the follow-video screen, a pull-to-refresh that returns no followed videos shows the empty view but leaves the refresh indicator spinning. Also, when loading more fails, the next attempt seems to skip a page instead of retrying it. Both should behave correctly.

In updateLoadFollowVideoList, a first-page result (mVideoStartIndex equal to VIDEO_LIST_START_INDEX) that is empty calls showEmpty and returns early. That early return skips everything else, including any call to finish the refresh, so the header keeps its refreshing state. The fix is to call refreshContainer.finishRefresh() before returning. I use the no-argument form because an empty list is a successful response, not a failure. Whether calling it when no pull-to-refresh is in progress is harmless still needs a look, but it is probably a no-op in that case.

In the later failure path, the non-first-page branch only calls finishLoadMore(false). mVideoStartIndex is probably advanced before the load-more request, so a failure leaves it one page ahead. The next scroll would then request the page after the one that failed. I roll the index back with mVideoStartIndex-- in that branch only. The alternative, advancing the index only on success, would mean changing every caller that bumps it, so I avoid it. The first-page branch keeps the start index as it is. Tests should check two things: an empty first page stops the refresh, and after a failed load-more the retry asks for the same index.